The floating timer view no longer builds. Several things it depends on have moved or been renamed: the in-app SDK entry point, the closed-outcome type, the floating-timer event and state types, the DI context and view-model factory, and the in-app product check. The view still refers to the old names and to the old event cases, so it fails to compile. It should build against the current names and keep behaving exactly as it does now: same routing, tracking and view-model keying for each tap. Other screens are being moved to the same names, and this view should not block that.

FloatingTimerView obtains a FloatingTimerViewModel keyed by "FloatingTimerViewModel_$configKey" through a KoinViewModelFactory built from the KoinContext's Koin instance. It handles each FloatingTimerEvent case by calling tracker.interacted(), recording a route through MonetizationTarget or DiscountBannerTarget and toMonetizationRoute(), and then opening the right surface, checking InAppSdk where needed. It uses isInAppLike(state.planId) to choose between "remove_ads" and discount targets. Most of these symbols now live under different names or packages. isInAppLike sits on ProductTypes. The SDK object is BelsaRen in app.resources. The closed outcome is OutcomeIgnored. The floating-timer event, dismiss, hidden-state and UI-state types in app.paywall6 are now PopupAction, Dismiss, Cancel and BannerState2. The Koin context and factory are in app.belsaren.wiring.

I plan to use import aliases instead of renaming every use in the body. Aliasing BelsaRen as InAppSdk, OutcomeIgnored as ClosedOutcome, PopupAction as FloatingTimerEvent, and so on keeps the body readable and keeps the edit small. Another screen uses the same approach, aliasing app.belsaren.wiring.BelsaRen as IsolatedKoinContext, so this view stays consistent with it. Renaming every reference would touch many more lines and gain nothing while behavior stays the same. KoinViewModelFactory keeps its name, so it needs only a new import path. The wiring object exposes a koin property rather than getKoin(), so the factory is built from KoinContext.koin.

Aliases cannot cover sealed-subclass names, which are looked up inside the renamed type. So the when branches have to use the new case names: OpenFullscreen in place of FullScreenOffer, OpenPopup in place of PopupOffer, and OpenRevenueCat in place of RevenueCatPaywall. I still need to check the rest of the when and any other pattern matches in the file against PopupAction's real subclasses. That includes fields such as event.configKey, which the RevenueCat branch reads. If any case was dropped or split, the compiler reports a non-exhaustive when, which is useful.

One detail to keep straight: Cancel now extends BannerState2, so the hidden-state alias is a subtype of the UI-state alias. Existing checks that compare state to FloatingTimerHiddenState should still type-check, but I will read them once. The route mapping for the targets now builds Route.Popup and Route.RevenueCatPaywall, and DiscountBannerTarget maps to Route.Popup("discount"). The view only calls toMonetizationRoute(), so it is not affected by that.

No logic changes, so the compiler is the main test. A unit test should still pin the routing: an OpenFullscreen tap with an in-app-like plan records Offer("remove_ads"), and with a subscription plan records the discount banner route. OpenPopup picks "remove_ads" or "discount" the same way. OpenRevenueCat records Paywall(configKey). Two views sharing a config key should still get one view-model instance.